The rules screen test (C10) launches RuleActivity directly. Real users only ever reach it by tapping the rules entry on the quiz hub. The test should reach the screen the way a user does. That way the hub's rules entry, and whatever it passes along, is covered, not just the bare activity.

Today the test builds RuleActivity with a bare Robolectric.buildActivity call, so no intent from the hub is involved. If the hub's tv_rule entry stopped launching it, or launched it with different extras, this test would still pass. The ranking test has the same gap, and the new exam test already starts from the hub. So I want one shared way to open the hub as the app grid does, tap an entry, and follow the intent it starts.

I'm putting that in CompetitionTesting as hub() and open(hub, entry, type), built on the existing follow. follow now awaits peekNextStartedActivity, because the click may start the activity asynchronously after a backend call. Here I swap the construction for open(hub(), R.id.tv_rule, RuleActivity.class) and import CompetitionTesting. The Robolectric import probably still needs checking for other uses in the file. The assertions stay the same: the rules text shows up. If the activity isn't started, follow throws "not started", which is what pins down the wiring.